The daily reminder scheduling misfires in the evening. When the game is opened at or after 19:00, the first of the seventeen 19:00 reminders is set for a time that has already passed, so it fires right away instead of the next evening. Players who launch the game in the evening get a reminder at once. Opened in the evening, the seventeen reminders should start tomorrow at 19:00. Opened before 19:00, they should still start today. The tests should cover both cases.

Today `setEnsureNotifies` gets the current calendar and checks whether the hour is below 19, but that branch is empty. It then always sets the time to today at 19:00 and schedules seventeen daily alarms from there. Its own doc comment admits that when 19:00 has passed, the first alarm is in the past and fires immediately. The fix is to flip the condition: when the hour is 19 or later, move the calendar forward one day before pinning 19:00. The doc comment then needs to say the run starts today, or tomorrow once 19:00 has passed. Because the check uses only `HOUR_OF_DAY`, any time from 19:00:00 onward counts as passed and goes to tomorrow. That is the behaviour I want.

The existing test `ensureNotifiesSetsSeventeenDailyAlarmsAtNineteen` runs at an hour in the 19s, so it currently expects the first alarm at today's 19:00. That is exactly the wrong behaviour it should be catching. I'll change it to expect tomorrow's 19:00 as the first of the seventeen consecutive daily alarms, and add a comment saying why.

The test also has to pin the other branch. After the first checks I'll switch to 7:00 with `atHour`, call the scheduler again, and assert that the next scheduled alarm is today at 19:00. Building today's 19:00 is now needed twice, so I'll pull it into a small helper. The helper must be called after the hour switch. `atHour` changes the default time zone, and `Calendar.getInstance` reads that default, so an expected value computed before the switch would be wrong. I'll probably also need to check that rescheduling replaces the earlier alarms, or at least that the earliest one is what `getNextScheduledAlarm` returns.